The edit-profile screen does its network work on the main thread. It gets away with this only because it relaxes the thread policy to allow everything. Loading the profile can therefore freeze the UI while the server responds. If the response can't be parsed, the user gets no feedback at all. Saving always reports "Profile Updated Successfully", even when the server says the update failed. The screen should load without blocking the UI, tell the user when loading fails, and report honestly whether the update worked. It should also talk to the profile service over HTTPS.

In `onCreateView`, the fragment installs a `StrictMode.ThreadPolicy` built with `permitAll()`. That is what lets the profile fetch run on the main thread without the platform rejecting it. The fetch happens inside the loading `AsyncTask`, but its `doInBackground` immediately hands everything to `getActivity().runOnUiThread`. Building the params, calling `jsonParser.makeHttpRequest` against `url_product_detials`, and reading the JSON all happen inside that runnable. So the background thread does nothing useful, and the relaxed policy is what hides the mistake. On a parse failure, the `JSONException` handler only prints a stack trace. In `UpdateDetails`, the POST does run in the background and reads `success`, but `onPostExecute` ignores it and always shows the success toast.

My plan is to move the request itself out of the runnable and into `doInBackground`. The params list and the `makeHttpRequest` call run on the worker thread, and the runnable keeps only the JSON reading and view population, which must stay on the UI thread. With that in place, the `permitAll` policy and its import can go. Leaving the policy in would only hide any other main-thread request that slips through.

I could restructure further: return the JSON from `doInBackground` and populate the views in `onPostExecute`, which is the more idiomatic `AsyncTask` shape. That would mean rewriting the whole population block and changing the task's result type. Moving three lines above the `runOnUiThread` call gets the network off the main thread with far less churn, and it matches how the sibling screens (the view-your-profile, matched-profile and login screens) are being fixed. The same https switch and failure toast apply in those files, and the same StrictMode removal applies in the view-your-profile and login screens. I should also look for any other class that still sets a permissive thread policy or still points at `http` addresses. The runnable now captures `json` from the enclosing method, so the project's source level must allow effectively-final captures, or the variable needs to be declared final. That is worth confirming.

For user feedback, the load path's `JSONException` handler gets a toast saying "Loading profile failed. Please try again!". It runs inside the UI runnable, so showing a toast there is fine. For the update, I'll add a `boolean updated` field to `UpdateDetails`, set it to `success == 1` right after reading the response, and pick the toast text in `onPostExecute` from that flag. Because the field defaults to false, a `JSONException` in the update path also ends with "Profile Update Failed. Please try again!" rather than a false success. Whether `makeHttpRequest` can return null on a network error still needs a look. If it can, the `json.toString()` call would fail before either handler runs.

A test should run the fragment under the default thread policy and confirm that loading the profile raises no main-thread network violation. It should also check that the views are filled from a successful response. For updates, a response with `success` equal to 1 should produce the success toast, while any other value, or a malformed body, should produce the failure toast. A malformed body on load should show the load-failure toast.